Building a default ConfigBean today means first constructing a throwaway ConfigBean, because the factory is an instance method. The factory never reads that instance. Callers should be able to get a freshly filled default bean directly from the class, without creating a dummy object.

The factory createConfigBean builds a new ConfigBean and fills its top-level setting objects (OverallSetting, thirdParam and the rest), leaving keyStoreSetting null. It never touches `this`, so being an instance method only forces callers to write something like `new ConfigBean().createConfigBean()`. That is wasteful and misleading, since it suggests the result depends on the receiver. Making it static fits what it already does. I considered a constructor that pre-fills the fields, but it would change what a plain `new ConfigBean()` produces, and deserialization probably relies on that. So a static factory is the narrower change.

The fill stays one level deep. Nested objects such as OverallSetting.MaidianSDK and all strings remain null, and getGlobalBannerRatio still throws on such a bean. I update the doc comment to say "Static" in place of "Never reads this". Existing call sites need a look: calls through an instance still compile but draw warnings, so they should move to ConfigBean.createConfigBean(). A test should check that the result has non-null top-level settings and a null keyStoreSetting.